Search results for items show stale state while scrolling. An item that can be ordered sometimes shows the grey "not available" look and its label. The discount badge appears on items with no discount. Store images from other rows show up where no image URL exists. Each row should reflect only its own item's availability, discount and image, whatever was shown in that cell before.

This RecyclerView adapter reuses view holders, but several branches in the bind code only set views in one direction. When the availability condition is met, it makes notTextView visible and greys add_item_to_late with light_gray, but nothing restores them otherwise. So a recycled holder keeps the grey background and the label. In the non-store branch, discount_layout is forced VISIBLE no matter what getPrice_discount_percent() returns, even though the check just above depends on whether that value is above 0. The store image is loaded with Glide only when a URL is present. Without one, the holder keeps whatever bitmap it last showed, and a Glide request still in flight could land on it later.

The fix is to make every branch set its state explicitly. In the else branch I reset add_item_to_late to colorPrimary and hide notTextView. I make discount_layout's visibility depend on the discount being above 0. For a missing image I clear the Glide target on storeImage and set the place_holder resource. Clearing matters, not just setting the resource, because a pending load would otherwise overwrite it. A test should scroll a mixed list (available and unavailable items, discounted and plain, with and without images) and check that each row's state never carries over from another row.